Several activities tell the stock list to refresh by broadcasting STOCK_REFRESH with a literal "change" extra holding magic numbers (10, 11, 101). Senders and receivers can drift apart silently. The key and each code's meaning should come from one shared place, so a typo cannot break refreshes.

In MainActivity, both the message handler (when msg.arg1 is 0) and the tab check (current tab 0) build a STOCK_REFRESH intent with putExtra("change", 101). DisplayConfigActivity sends the same literal pair. RegisterActivity sends 11 after login, and ConfigActivity sends 10. A comment there says receivers read these numbers, but nothing ties them to the receiver's switch. I'd rather not leave a comment explaining what each number means. I'll have TabStockActivity own the extra key as CHANGE and the codes as CLICKREFRESHCODE, UPLOADCODE and REFRESHCODE, and every sender will reference those names. That way the values stay the same but become searchable and checked by the compiler.

This only holds if the constants keep exactly "change", 101, 11 and 10. The receiver in TabStockActivity probably still compares raw numbers and needs a look, so it should switch on the same constants. The ConfigActivity comment that cites 10 and 101 becomes stale. A test should broadcast each code and confirm that the receiver takes the matching refresh path.